Running a second native video export while the previous result hasn't been released or cancelled leaves the earlier output file in the app's cache. Each repeated "run" leaks a final MP4 into the cache directory. A new run should clean up the previous output so the cache doesn't fill up.

Today, each export builds the Composition and then assigns `output` to a fresh temp file made with `File.createTempFile("fenvira-final-", ".mp4", activity.getCacheDir())`. The completion comment says the output is kept until "release" or "cancel" so the page can read it. If the page starts another run without doing either of those, the field is simply overwritten. The old file is left in the cache with nothing pointing to it. Final exports can be large, so this adds up quickly.

The simplest fix is to delete the existing `output` just before it gets reassigned, guarded by a null check for the first run. A new run means the page is done with the old result, so I'll update the comment to list "run" alongside "release" and "cancel".

I need to check that nothing still reads the old file once the new run starts. That could be a reply that is still posting or a pending read from the page. A test should start two runs back to back and confirm that only the latest final file is left in the cache directory.